CommandSettingsEntry, like its sibling message classes, depends on a set of unclearly named base types (aior, aipw, aioq, aioj, ainn) rather than the standard protobuf-lite runtime. That makes the class hard to read, hard to maintain, and unable to build against the regular com.google.protobuf library. The goal is for CommandSettingsEntry to be an ordinary protobuf-lite message that builds against the standard runtime. Its field layout, default instance, builder and parser must keep behaving as they do today, so that existing serialized data and callers are unaffected.

Right now CommandSettingsEntry extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on its ordinal. Case 2 calls aior.newMessageInfo with the field names "b", "c", "d" and an encoded info string. Case 4 returns new aioj(DEFAULT_INSTANCE). Case 6 returns aior.getParserForClass. The static block registers the default instance through aior. The constructor also reads ainn.d into a local. From how they are used, these types line up one to one with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and ByteString, with ainn.d probably being ByteString.EMPTY. The task is to put the real library types in their place.

I'm applying the same mapping I use for CommandOnlyState, ItemPairState, ViewCountRequest and ThumbnailEditsRequest so the message classes stay consistent. I keep the encoded message-info string and the objects array exactly as they are, because they define the wire layout and must not change. GeneratedMessageLite.Builder can't be used directly here, so case 4 returns an empty anonymous subclass constructed from DEFAULT_INSTANCE. For case 6 I could keep a class-keyed getParserForClass call, but CommandOnlyState and ItemPairState build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, and I'll do the same. Because that parser holds the instance directly, the static block has to assign DEFAULT_INSTANCE before anything asks for the parser. It already does this through the same registerDefaultInstance call, so the call just moves onto GeneratedMessageLite. The unused defaultCert local stays, now typed as ByteString.

The file needs imports for ByteString, GeneratedMessageLite and MessageLiteOrBuilder. Other files that referred to these types through the old names probably need the same treatment, and whatever CommandProto resolves to still needs a check. A test should round-trip a populated CommandSettingsEntry through the parser and compare the fields. It should also confirm that the default instance parses from empty bytes and that the builder produces an equal message.